In the awards screen, a member whose rewards list includes a reward from a template the app does not specifically recognise should still see every reward. That means the collective-classes one too. We want a test that pins this down: two rewards, one with template 32, both listed and in order. That way a single unfamiliar reward can't quietly break the whole rewards list.

The existing rewards test checks only the simple case: the backend's "premios" object holds a single "recompensa" entry, and the adapter returns one row titled "CLASES COLECTIVAS". Nothing covers a mixed list. Rewards carry "idPremioPlantilla" and "idProgreso" fields, and the list rendering probably branches on the template. So an entry with an unfamiliar template id could throw, be dropped, or shift rows. This is behaviour that is easy to regress without a test noticing. Only the test file changes here, so I am pinning the current behaviour rather than fixing production code. If the test fails, the adapter in ListadoRecompensa still needs a look.

I build the scenario from the fixture itself. I take the existing classes reward, clone it with both ids set to "32", and replace the array with the clone first and the original second. Putting the odd one first checks that it doesn't disturb the row after it. Then I open awards as the member, click "contenedor_recompensa", and launch ListadoRecompensa from the captured intent. I call visible() so the ListView actually lays out children, and I assert on getChildCount() rather than the adapter count. That proves two rows are really drawn, with row 1 titled "CLASES COLECTIVAS". This needs an import of org.json.JSONArray.